The collision handler no longer builds. Several types and members it uses have been renamed elsewhere in the world and game layers. The old hitbox type is now the explosion type. The projectile package has moved. Player2 now identifies itself by sprite id. The world, score board, game and object registry also expose renamed members. The handler needs to use the current names while behaving exactly as before: rate-limited weapon drops, once-per-interval explosion damage with owner immunity, locked score updates, contact damage, fall self-kills, and kill/death bookkeeping. The game server cannot run collisions until this is done.

Right now CollisionHandler.updateObject and its helpers still refer to the old names. They use Hitbox, the old projectiles package in the Projectile pool type, Player2.getId, world.getTime, objectRegistry.damageApplier.hitTimes with recordHit, getScoreBoard with its scores map, and getPlayers2. The neighbouring code has already moved on. ObjectRegistry passes a pool typed on the projectile package and checks race completion with getSpriteId. PlayerCharacter and GameSnapshot import Explosion and the projectile package. The handler is out of step with all of this, so I only need to bring it in line. I am not redesigning any of the logic.

The most important rule is that the semantics stay the same. The weapon-drop block keys lastHitTimes per player. The first drop is never rate limited. Later drops clear the weapon only when the elapsed world value exceeds HIT_RANGE. The sound plays only if a weapon was actually held. I swap the key to player.getSpriteId() and the clock reads to world.getSpeed(). That name is odd for a time value, and I need to check that it really returns the same monotonically advancing world value that getTime did. If it doesn't, the strict greater-than comparison against HIT_RANGE stops meaning anything. The same goes for the explosion path. There the damage log in objectRemover.damageByPlayer stores those values, and the reapply check compares the difference with projectile.maxDistance.

For the explosion branch, owner immunity still depends on bounces not equalling the player's id, and that id is now the sprite id. The nested map is still created lazily per player and keyed by the explosion's sprite id. Damage is recorded before eventSink.applyDamage in both the first-hit and the interval-elapsed cases. The score update keeps its synchronized block around the lazy creation and the addToScore call, now on the bonus-scores board's playerScores map. Contact damage keeps its once-per-second gate on lastFiredTimes, now keyed by sprite id.

One edge case needs care in killPlayer. The game-level Player still uses getId, while the world-level Player2 now uses getSpriteId. So the comparisons become player1.getId() == player.getSpriteId() and player1.getId() == killerId, iterating getPlayers() instead of getPlayers2(). The self-kill branch still adds a death and subtracts a kill. Otherwise the killer gains a kill and the victim gains a death. A fall below y = -10 passes the player's own sprite id, so it is still scored as a self-kill. The respawn checkpoint lookup and the fire-weapon sound's owner argument switch to sprite id as well. ObjectRegistry rewrites Player2 ids through setSpriteId when remapping killers, so the sprite id is the value that has to flow through here.

I also change the overridden fireWeapon signature to the projectile package so it still matches PlayerPhysics. I should check that the superclass and the super.update call agree on that pool type. The only import that changes is Hitbox, which becomes Explosion.

A test should pin down several behaviours. The first weapon drop always clears the weapon, and a second drop within HIT_RANGE does not. An explosion whose bounces equals the player's sprite id does no damage. Another explosion damages once and then again only after maxDistance has elapsed. A collectible pickup creates a PlayerGameScore for a player who has none yet. Falling below -10 leaves the matching Player with one more death and one fewer kill. A kill by another player credits the killer.